The data-loading method in the bill storage screens is spelled "preparaData". The misspelling appears in the main bill list activity, its search page and the bill detail activity. It is also repeated in the comments that explain call order and filtering. This makes the code harder to search, and new code tends to copy the typo. I want the name spelled correctly everywhere it appears, in code and in comments. How the screens load and filter their data must stay exactly the same.

Today the bill list activity calls preparaData from onCreate and from onResume. It also calls it when the search page returns, and from both date-change handlers, whenever the result filter is empty. Otherwise it goes to data() with the ShopCode filter, or sends nothing when result is "1". preparaData builds the unfiltered URL from type, the user id and the two date strings. The search page has a private preparaData with an empty body, called from onCreate. The detail activity has a private preparaData that sends a GET to ip and fills lists. Several comments name the method to explain ordering: initViewPager must run before it, and mQueue is set by it before any click.

There is no functional fault here, only a misspelled identifier. Because the same wrong name shows up in three classes and in the prose around them, a reader searching for "prepare" misses all of it. The comments also read as if the typo were intentional. The fix is a pure rename to prepareData, applied to every declaration, call site and comment mention, so the code and its documentation agree.

I am keeping this a rename and nothing more. I won't merge the three methods, fold data() into prepareData, or restructure the repeated three-way branch on result, even though the repetition invites it. Mixing a behaviour change into a rename would make it hard to confirm that nothing moved. Each class keeps its own method with the same visibility: public in the list activity, private in the other two. The empty method on the search page stays empty.

The point that needs care is the public method in the list activity. Because it is public, something outside the class may call it by the old name. I still need to search the whole project, including layouts, reflection-style string lookups and any other classes, for "preparaData". Other files change alongside these, so those hits probably belong in the same change. The private methods can only be called from inside their own class, so the compiler will catch any missed call there. Comments won't be caught that way, which is why I'll also do a plain text search.

For verification, the project must compile with no remaining occurrence of the old spelling anywhere in the source tree. A check should confirm that the list screen still loads unfiltered data on create, on resume and on date changes when result is empty. It should still use the ShopCode query for other values and send nothing for "1". The detail screen should still populate its list on create.